The adapter classes don't compile. They import NonNull and Nullable from packages that don't match the AndroidX annotations used elsewhere. They also refer to the shared recycler base adapter by a name it no longer has. Every adapter should build against the current annotation package and base-adapter name.

Right now AiCursesAdapter imports NonNull and Nullable from an `annotations` package. Some sibling adapters import them from a `nullability` package instead. The project's annotations are the androidx.annotation ones, so I'm pointing every adapter at androidx.annotation.NonNull and Nullable. I'm not adding a local shim package. The onCreateViewHolder override also declares its return type as BaseRecyclerAdapter<?>.ItemViewHolder, but the base class is now named RecyclerBaseAdapter, so the signature has to use RecyclerBaseAdapter<?>.ItemViewHolder to still override correctly.

This is a mechanical rename. The inner holders that extend BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ItemViewHolder>.ItemViewHolder need the same substitution. That covers SortInfoAdapter, ToolsSearchAdapter, AnchorAdapter and the others. AiCursesViewHolder probably does too, and I'll check that. I also need to search for any remaining old-name references before building. No behaviour changes. The real test is that the whole module compiles and these adapters still inflate their rows.